The customer legal agreements screen no longer builds against the shared list-screen base class, whose list item type and overridable hooks have been renamed. It should be brought in line with the other legal and about screens, so the app compiles again and the screen still shows the same header, app bar title and agreement links.

CustomerLegalAgreementsFragment extends CommonListFragment. It overrides getListItems, which returns CommonListItem[] built from aboutHelper and throws if aboutHelper was never set. It also overrides getHeaderTitle, getAppBarTitle and clearViewCache. HereMapsPolicyFragment and AboutFragment are being moved to OptionItem from the options package, and to getOptions, getIntroTextResId, getVersionCode and clearCachedViews. That suggests the base class now declares those names, so this fragment's @Override annotations would fail.

I am only renaming here and not changing behaviour. getOptions keeps the same aboutHelper-based body and the same uninitialized-property throw. getIntroTextResId still returns kMapp_signOnLegalAgreement_title_legalAgreements, and getVersionCode still returns kMCapp_legalAgreements_appBar_title. The name getVersionCode is unclear for what is really an app bar title resource, but renaming it is outside this fragment, so I keep to the override. I still need to check that the helper's item builders return OptionItem. A test should pin down that both title resources are unchanged, that the same agreement items come back, and that a missing aboutHelper still throws.